The card list screen does not build against the project's current binding, adapter and resource classes. It refers to views, adapter calls and an `R` package under short, unclear names that no longer exist. Even apart from that, opening the screen never shows the stored cards for the chosen type until something else triggers a reload. The screen should compile, and it should show that type's cards, or the empty layout, as soon as it opens.

Right now `initViews` wires up the back button, title, list, item clicks, empty view and add button using binding fields `d`, `g`, `f` and `c` and adapter methods `Q` and `M`, and the loading method calls `O`. It also imports `R` from `com.novel.writer.app`. `ActivityCardBinding` exposes `backButton`, `titleText`, `recyclerView` and `addButton`, and its `R` is `com.kocz.kbweyhcx.sehwa.R`. The other activities moving in step use `setOnItemClickListener`, `setEmptyView` and `setList` on their adapters. So I rename each reference to the descriptive member it stands for and keep the behaviour the same: the back button goes to `onBackClick`, the add button opens `showInputDialog` with debounce, and the empty view stays `R.layout.empty_ui`. Aliasing the old names would only keep the unclear ones alive, so I don't do that.

The loading method queries `LitePal.where("type = ?", type)` and hands the result to the adapter, now through `setList`. Nothing in `initViews` calls it, so I call `loadCards()` at the end, after `type` is read and the adapter is attached. That way `cards` and the adapter's list agree from the start, and click positions index into them correctly. I still need to check whether `onResume` or the dialog's confirm path also calls `loadCards`, because that would cause a harmless but redundant double query. A test should open the screen with a given `type` and check three things: only rows of that type appear, the empty layout shows when there are none, and tapping row i passes `cards[i]`.